In the practise exercise, when the last round has fewer pictures than slots, the empty image and text slots are hidden. If the user then leaves the screen and comes back, the exercise starts again, but those slots stay hidden. Full rounds then show missing pictures and words, and the exercise cannot be finished properly. Every slot that a round fills should be visible, whatever an earlier short round did. Also, the asset streams used to load each picture are never closed. They should be, so that repeated rounds do not keep files open.

The round loader fills up to three slots from fileNameList, starting at countExercise. The third slot is used only when countExercise + 2 is within the list and the option is not "Adjektive". The second and first slots follow the same pattern, counting down. According to the comment, the slots are filled from the third down so that a short tail hides only the missing ones. Hiding is one-way, though. Each filled branch loads the picture, sets the drawable and stores the path as the tag, but it never makes learnImageN or learnTextN visible again. Once a short round has hidden a slot, nothing in this path shows it again. That is why a restart after a short last round leaves the slots hidden.

I could restore visibility on the restart path, the way LearnActivity used to rely on onSwipeLeft. That spreads the fix over every route that can start a round, and one route is easy to miss. A more reliable fix is for each filled branch to set its image and text to View.VISIBLE before loading. Then a filled slot is always shown, and an unfilled one is still hidden by the existing logic. This keeps visibility tied to whether a slot has content and works however the round was reached. LearnActivity gets the same treatment for its rows.

While I am in these branches, I close each InputStream right after Drawable.createFromStream. The drawable is already decoded by then, so closing it before setImageDrawable is fine, and a failing close is covered by the existing IOException catch. A test should do the following: play Personalpronomen through two full rounds; check that the unused image and text slots are not shown; leave and return to the screen; then check that every text slot is shown and that the first round plays through to the expected next picture.